The announcement list screen no longer builds against the shared base activity and list adapter, whose lifecycle hooks, message handler, layout hook and title-bar fields now go by different names. The screen needs to follow the current base API so the project compiles again. Its behaviour must stay the same: the "add" icon in the title bar, and the row dropping out of the list when an announcement is deleted from its detail screen.

AdvAty still overrides the old hooks: getLayoutId, handleMessage, onPageResume, onPagePause, onPageStop and onRelease. It also sets the add icon on rightImage and removes a deleted row through advAdapter.getDataList(). The base activity now uses getLayoutResId, onHandleMessage, initData, releaseListeners, releaseData and loadData, with title-bar views such as rightImageView. BaseActivity keeps a plain handleMessage that onHandleMessage forwards to by default, so the old name might still compile. Moving to onHandleMessage matches the other activities being updated, such as AddAdvAty and ProjectDynamicAty, and drops the reliance on that fallback. The adapter's accessor is probably now getItems, going by this screen's needs; I'll confirm on the adapter class.

All the lifecycle overrides here have empty bodies, so I can map each old hook onto a new name without moving any logic. The empty loadData override does nothing extra. I still need to check where the list's first load is triggered, since a base loadData call would reach an empty method here. onActivityResult keeps its logic and only reaches the list through the new accessor. To check the result: the activity compiles, the add icon appears in the title bar, and returning from the detail screen with request code 2 removes the row at the given position and refreshes the list.